The application class is hard to read and maintain. It stores its settings in objects with unclear short names, such as a live-data type, a preferences holder, H5 constants and offline-page settings. It also drives Facebook SDK internals by hand to turn on auto event logging and to fetch the deferred app link. Several calls no longer match what the rest of the module now exposes, for example the renamed analytics and shared-constant APIs. Startup should do the same work as before: enable event logging, publish deep links, identify the user, store push tokens and schedule the offline check. That work should go through readable, supported APIs so the class builds and can be reasoned about.

Today onCreate turns on automatic event logging by reaching into SettingsManager. It checks CrashGuard, writes the logging setting and its timestamp, and initialises the manager or writes the setting depending on whether it has already been initialised. It also fetches the deferred app link by hand. It validates the context with i0_2, resolves the application id with h0_2, and submits an a_2 runnable to SdkCore's executor. Preferences live on e_2.d, e_2.q and e_2.t. H5 values are copied from g_2 fields into q_2 fields. The deep-link holder is y_2, published through a method called j. I can't tell what any of these do from their names, and nothing at the call sites explains them.

The root issue is that the class talks to internals instead of public entry points, while neighbouring code has already moved on. The shared constants are now AppConstants with UA, DEVICE_ID, LANG, TIMEZONE and OPERATOR_INFO. MainActivity already calls SensorsAnalytics.trackDeferDeeplink. So I'll replace each internal sequence with the public call that does the same job. That means FacebookSdk.setAutoLogAppEventsEnabled(true), AppLinkData.fetchDeferredAppLinkData(context, callback), MutableLiveData with postValue, RxJavaPlugins.setErrorHandler in place of the ActionListener/RewardErrorConsumer pair, and AppEventsLogger.newLogger. I could keep the SettingsManager block and just rename things. But it duplicates logic the SDK owns, and the SDK call catches its own failures, which is what the CrashGuard wrapper was for. The offline-page settings get a small named holder in the offline package, with fields for root dir, base URL, hybrid domains and identity headers. The preferences get named fields as well.

Ordering has to survive the rewrite. The three preference files must still be assigned before the push callback writes hw_push_token or fcm_token and before the offline check reads package_time. BackgroundWorkUtil.workManager must still be set before beginUniqueWork(...).enqueue() with ExistingWorkPolicy.REPLACE. The 300 * 1000 ms interval and the write-on-enqueue timestamp stay as they are. Firebase deep-link handling still publishes only the first non-empty link and unregisters the preference listener afterwards.

There are some edge cases. deepLinkLiveData becomes MutableLiveData<Uri?>, so observers in MainActivity should tolerate null. That probably needs a look where they read the value. H5Config.versionName is nullable because packageInfo.versionName can be null. The NameNotFoundException path still only prints the stack trace. The empty distinctId branch still falls back to the ad id, with or without the "readerapp_" prefix.

A few things go away or change shape, and callers need checking. I'm dropping BookDetailViewModel.preload() and the v0_2.d/v0_2.q hook assignments, so I still need to confirm nothing relied on them. Identification now uses SensorsAnalytics.initialize in place of identify. The onelink event goes through trackDeferDeeplink. The exception callback is registered with ExceptionTransform.registerExpiredCallback and passes this to AppCore.handleGlobalException. mainRepository becomes public, probably because another class now reads it. RepositoryProvider.store also becomes public, which this class already uses. The reader config call becomes setLineSpace, and density helpers come from util.DensityUtils.

Tests should pin down the following. The first Firebase link is posted to deepLinkLiveData exactly once, and later preference writes are ignored. A OneLink with ndl_pid uses that value as the media source. Push tokens land under hw_push_token for Huawei and fcm_token for Google, and nothing is stored for other providers. The offline check is enqueued when package_time is 0 and skipped within the interval. Each H5 setting ends up holding the value it was copied from.